Scenes can only be built straight into the parent view they are given, and that same view is the one the soft keyboard is hidden from. A host that wants a scene's views in a separate container, such as a scrolling area below the question stem, cannot do so without breaking keyboard handling. Scenes should support a separate content container while keyboard hiding still targets the outer parent. Scenes also need an easy way to reach the question's extra provider.

Today `BaseScene.init(sceneParent, question)` sets `mQuestion`, falling back to a fresh `YzyQtQuestion` when the passed question is not one, and then calls `super.init(sceneParent, question)`. That probably both builds the views into `sceneParent` and records it as `mSceneRootParent`, which keyboard hiding relies on, so the two roles share one view. I plan an overload taking both parents. It runs the existing two-argument init with `contentParent`, so subclasses that override that init still run through normal dispatch. It then sets `mSceneRootParent` back to `sceneParent`. Changing the two-argument signature would break every current caller, and `QTBaseScene` belongs to another package.

One catch: anything that reads `mSceneRootParent` during `super.init` still sees `contentParent`, so I need to check that path. I also add a getter that returns the question's `YzyQtQuestionExtraProvider`, or null while `mQuestion` is still unset before init. Tests should check three things: after the new init the views sit in `contentParent`, `mSceneRootParent` is `sceneParent`, and the getter returns null before init.